The drawer activity's back handling checks and closes the drawer using a bare number, 8388611, explained only by a comment. The same kind of magic number shows up elsewhere, for example in intent flags. Maintainers want these raw values replaced with named framework constants so intent is readable and lint-friendly, with no change in behavior.

Right now onBackPressed in CustumDrawerActivity finds the DrawerLayout and calls isDrawerOpen and closeDrawer with the literal 8388611. A comment says that value is Gravity.START. If the drawer is open, back closes it. Otherwise it falls through to the else branch, which, per its comment, leaves for NewsActivity and calls finish(). The literal works, but readers have to trust the comment, and a typo in the number would quietly break the check. The fix is to pass GravityCompat.START instead, which means importing android.support.v4.view.GravityCompat.

I'm choosing GravityCompat over Gravity.START because the support DrawerLayout is written around GravityCompat, and it also holds up on older API levels. Once the name is in place, the comment can go. The else branch stays exactly as it is. A test should check two things: back with the drawer open only closes the drawer, and back with it closed takes the existing path to NewsActivity.

The same cleanup applies in ChildTreeFragment's logout intent. There, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP and 268435456 becomes FLAG_ACTIVITY_NEW_TASK.